The test web view that runs a game page's scripts offers no way for the page to talk to its server. Pages get a bare document, console, setTimeout and the bridge objects, but no XMLHttpRequest. A game page that plays its rounds on the server therefore cannot run in the lobby tests. The game should be able to send requests to the server it was loaded from, relative to the page's URL, and get back the status and the body. Then tests can check balances the server reports and challenge progress the server counts, the way a device would.

Today the shadow web view evaluates a loaded page's scripts with Rhino on a single scheduled "JavaBridge" thread. The prelude gives the page `window`, a `document` whose `getElementById` hands out plain objects per id, a `console` that logs through `__host`, and a `setTimeout` backed by `__host.later`. Those, plus the objects from addJavascriptInterface, are all the page has. A game script that plays its round by asking its server has nothing to call. So the game can only fake its balance locally, and anything counted on the server (rounds played, challenge milestones) never happens.

I want a minimal XMLHttpRequest in the prelude: `open` records the method and URL, and `send` hands method, URL and body to a new host method. That method does the real HTTP with HttpURLConnection. I could implement the whole XHR object in Java as a Scriptable, but the prelude already builds the browser surface as script strings calling into `__host`. Keeping XHR the same way is smaller and matches `setTimeout`. The host method returns a two-element String array of status and body. The script coerces them with Number and String, because Rhino hands back Java strings.

The request runs synchronously on the script thread. That is fine here because the script thread is the browser thread, and it keeps ordering simple. The status and response text are set before `send` returns. To keep browser semantics, `onload` is not called inline. It is scheduled through the page's own `setTimeout` with 0 delay, so it runs after the current script finishes, as in a real browser. Code that assigns `onload` after calling `send` still works.

URLs must resolve against the page, so I need to remember the URL last passed to `loadUrl`. I add a volatile `pageUrl` field, set next to resetting `page`, and resolve with `new URL(new URL(pageUrl), url)`. Absolute URLs also pass through that constructor unchanged. The body is written only when non-null, which requires `setDoOutput(true)` first, and I encode it as UTF-8. A status of 400 or above makes `getInputStream` throw, so for those I read `getErrorStream`. That can be null, so a null stream becomes an empty body rather than an exception. I call `getResponseCode()` a second time when building the result. HttpURLConnection caches it, so that is harmless. Network failures propagate as exceptions out of the host call into the script. That is acceptable for a test harness, but it means the page sees no `onerror`.

Around this, the game tests change. The launch test should wait until the server's balance drops and the profile matches it, and closing the game now has to dismiss queued lobby popups. A new challenges test plays rounds until the server-side challenge completes and its popup appears. That popup is probably driven by the always-on socket now being kept open while a game is shown, and by the reward popup ignoring a run after it is detached. The class comment should also mention the new XHR behaviour.

A test should pin down several things: a relative URL reaches the page's server; the server's status and body land in `status` and `responseText`; `onload` fires after `send` returns, not during it; and a POST body arrives intact. The lobby tests that play rounds against the fake server exercise all of this end to end.